The comment repository imports Gson's JsonElement under the alias AdsResponse and imports the toXmlPath extension under the alias sanitizeUrl. Both names mislead. The comment-posting callbacks have nothing to do with ads, and the URL helper is not a sanitizer. Anyone reading or searching the code has to look up the imports to learn what a type or call really is. The wanted outcome is that this file, and the sibling repositories and view holders that use the same kind of aliases, refer to types and functions by their real names. Behaviour must not change.

Right now DetailCommentListRepository brings in com.google.gson.JsonElement as AdsResponse. It uses that alias in the Callback, Call and Response type arguments for both postComment and postCommentSticker, in onResponse and in onFailure. It also imports unnamed.toXmlPath as sanitizeUrl and calls url?.sanitizeUrl() to compute cleanId before building the comment-list request. None of this is wrong at runtime, because import aliases are pure compile-time renames. The problem is readability. "AdsResponse" suggests an ad-specific model, which a comment post response is not. "sanitizeUrl" hides that the function converts to an XML path. Grepping for JsonElement or toXmlPath misses these usages entirely.

The fix is to drop the aliases and use the real names everywhere. I could instead rename the aliases to something more accurate, but that still adds a layer of indirection for no benefit. The real names are short and unambiguous, so plain imports are the clearest choice. For the extension, removing the alias means the call becomes url?.toXmlPath(). The safe-call stays, so a null url still yields a null cleanId exactly as before.

The same aliasing pattern appears in DetailRepository, which uses JsonElement as AdsResponse for the postComment callback and the other enqueued call. It also appears in DetailItemEmbedViewHolder, which aliases LifecycleObserver, FullscreenChromeClient, DetailItemWebviewBinding, WebSettingsCompat and isFeatureSupported. Those get the same treatment, including the KDoc that mentions the old alias, so that no stale name survives in comments. Other files probably use the same aliases too, so I still need to search the project for each aliased import before I finish. The one thing to watch for is a name collision. I need to make sure no file already imports or declares another JsonElement, Callback type or toXmlPath that the un-aliased import would clash with.

A pure rename has no behaviour for a test to pin down, so the real check is that the project compiles. Existing tests for posting comments and stickers, and for loading the comment list with a null or non-null url, should pass unchanged. If such tests exist, they confirm that cleanId and the callback handling behave identically.